The IVR picker bottom sheet is tied to the call-logs filter screen. Its `filterHolder` field is typed as the call-log filters holder, and when the sheet is dismissed it reaches into that holder's activity view model to set the IVR list. The search-field handling for the sheet is also one branch inside the shared `SearchTextWatcher` switch. This makes the dialog hard to reuse from any other screen and hard to test in isolation. The sheet should take a plain callback for the chosen IVRs and own its search handling. User-visible behaviour should stay the same.

Today, when `ChooseIvrsDialog` is dismissed and `getViewModel().isValid()` holds, it reads the selected tags from the view model and substitutes `EmptyList.INSTANCE` if none exist yet. It then calls `holder.activity.getViewModel().setIvrsList(selected)` on a `CallLogsFiltersHolder`. The dialog therefore depends on `CallLogsFiltersActivity` and on the inside of its view model. It also imports the activity only to touch `Companion`, a reference that does nothing. The search field builds `new SearchTextWatcher(this, 2)`, a shared switch-based consumer whose case 2 casts its host to `ChooseIvrsDialog`. That coupling runs the other way, so neither side stands alone.

I am changing `filterHolder` to a `Function1<List, Unit>` and invoking it with the selection. The callback receives exactly what `setIvrsList` received before, including the empty list. The `isValid()` gate and the null check stay where they are, so a missing callback still means nothing is pushed, as the field's comment promises. I am not adding a new listener interface. A Kotlin function type is the lightest contract and fits any caller.

For search, I am moving the body of case 2 into a dedicated `IvrSearchWatcher`, a `TextChangeConsumer` that the dialog passes straight to `LambdaObserver`. In that watcher, `closeSearch` shows while the trimmed text is non-empty, and `searchAfterDelay` launches only when the trimmed query differs from `fragment.searchQuery`. Case 2 of `SearchTextWatcher` delegates to the new class, so anything else that still constructs kind 2 behaves the same. The call site in the call-logs filters that set `filterHolder` must now pass a lambda calling `setIvrsList`. It still needs a look, along with any other assignments to the field.

Tests should pin three things. Dismissing with a valid state and no value invokes the callback with an empty list. An invalid state never invokes it. Typing whitespace-only text hides the close button, and text that trims to the unchanged query triggers no search.